Attribute update events leave applications in the wrong state. When an attribute row moves from one application to another, the first application keeps the stale attribute, and listeners never hear that it changed. When an attribute is renamed within the same application, the old name stays alongside the new one. Also, when an assignment change empties several sets, only one of them is dropped, so the other empty sets linger. Cached applications and sets should match the stored rows after any update, and listeners should see every application that changed.

Today the attribute handler strips the old attribute from its application only when newAttribute is null, which means a real delete. For an update, the second branch copies the application for newAttribute.appId and calls setAttribute with the new name and value. If the row's appId changed, the old application still carries oldAttribute.name. If only the name changed, the same application ends up with both names. Even when nothing else is wrong, a copy keeps the old key only because the new name happens to overwrite it.

I plan to widen the removal branch so it also runs when the appIds differ. It copies the old application, removes the attribute, and puts the copy into applicationMap. When that branch runs for an update (newAttribute not null), I add the old and new application to oldObjects and newObjects, because that application changed too and listeners need the pair. A plain delete probably already reports its pair further down, so I add the pair only in the update case, which should avoid reporting it twice. That still needs a look. For the same-app case, the new-attribute branch removes oldAttribute.name from its copy before setting the new value. Since the removal branch skipped that application, the comment about the unmodified stored application still holds. I update the comment to cover the different-app case.

The assignment handler checks emptiness only for appSetId, but it can touch every set in setsToUpdate. I loop over setsToUpdate so that each emptied set leaves assignSetMap and then setMap. Tests should cover four cases: moving an attribute between apps (gone from the first, present in the second, both reported), renaming within one app, a value-only update, and an assignment change that empties a set other than appSetId.